On the seller's member detail screen, pulling to refresh when the server can't be reached wipes out the orders already listed for that member. The user is left with an empty list and an error toast, even though the data they were reading is still valid. A failed refresh should leave the shown orders in place and only report the error.

In SellVipDetailActivity, the failure branch of the refresh request stops the refreshing and loading indicators, then calls adapter.setItems(null), then shows the toast. So any failed pull throws away the rows that were already rendered. The fix is to hand the adapter the existing datas list instead of null, so the list keeps what it had. I could skip the setItems call entirely. Passing datas, though, keeps the call shape the other branches probably use and makes sure the adapter stays in step with the list the activity holds. I should check that datas is never reset before this callback runs, or the fix won't hold.

The test in SellerTest extends the member-orders scenario. After the two rows load, it points telvaro.apiUrl at a loopback port that was bound and then closed, so nothing answers there. It triggers the SwipeRefreshLayout listener through reflection on mListener, because a real swipe gesture is awkward in this harness. It waits until MessageCodec.pendingKeys is empty and then asserts there are still 2 rows. Afterwards it restores the property so the later order-detail steps reach the real server. The reflection needs checked exceptions, so the test method now declares throws Exception.